The scale connector writes its bound device type into a shared app-wide utility, and its stop hook is named too vaguely for what it does. Scale state should live with the scale connection code, and the hook should clearly mean disconnecting, without changing connect behaviour.

Right now `onStop` in the connector only forwards to `baseDevice.onStop()` when `baseDevice` is not null. `setConnectCallback` calls `AppUtils.setDeviceType(ScaleCache.getBindType())` before checking `scaleDevice`, so the type is refreshed even when there is no delegate. `ScaleConnectHelper` writes the same global value before it calls `setConnectCallback`. I want the scale code to own this value, so I'll keep it as a static field on the connector. The helper can then assign it directly, with no setter in a general utility class. I'll keep the refresh ahead of the null check so the "even when no delegate exists" behaviour doesn't change.

I'll rename the lifecycle hook to `onDisconnect` on both the connector and the delegate. That means the interface that declares it has to follow, but `ScaleType1ConnBind`, another `DeviceController` implementation, renames its `onStop` to `onRelease` instead. Anything that still reads the device type through the old utility probably needs to be moved to the new location; that still needs a look. A test should check three things. `setConnectCallback` updates the type when `scaleDevice` is null. `onDisconnect` does nothing when `baseDevice` is null. When `baseDevice` is set, `onDisconnect` forwards to it exactly once.